Three Robolectric test classes each define their own private helper for clicking a view past OnSingleClickListener's 200 ms guard, and the three copies differ. PayJobsTest advances the system clock by one second and clicks without idling the main looper. OrderJobsTest advances by 300 ms and then idles. ConfigJobsTest idles the looper for a second, clicks, and idles again. Tests written against one copy can behave differently under another. I want a single way to tap a view, shared by every test on the common base, that waits out the guard and lets the click's posted work run.

PayJobsTest has its own private `click(View)`. It calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))` and then `view.performClick()`. Its comment says OnSingleClickListener ignores clicks within 200 ms of the last one, or of the clock's start. OrderJobsTest has a private `tap` that advances by 300 ms, clicks, and idles the main looper. ConfigJobsTest's `tap` idles the looper for a second instead of advancing the clock, clicks, then calls its own `idle()`. All three solve one problem, which is getting past the guard, with slightly different timing and different handling of the looper afterwards. That is how drift creeps in. A new test class would likely copy whichever variant is nearest, and a change to the guard's interval would have to be chased through every copy.

I'm moving a single `tap(View)` into AppTestBase as a protected static method. It advances the clock by one second, performs the click, and idles the main looper. I chose one second rather than 300 ms because it clears 200 ms with room to spare. It also needs no change if the guard's interval grows a little. Advancing the clock and clicking is what PayJobsTest's `click` does today. Idling afterwards matches the OrderJobsTest and ConfigJobsTest variants. Without it, runnables the click posts would only run when some later `await` or explicit idle drained the looper.

One difference from ConfigJobsTest is worth thinking through. It used `idleFor`, which advances the clock and also runs anything scheduled in that window before the click. The shared version only advances the clock. That means delayed tasks due in that second may run in the idle after the click rather than before it. In paused looper mode `advanceBy` probably doesn't dispatch main-looper work on its own, but that is worth a look. Any ConfigJobsTest step that relied on pending work finishing before the click needs checking. PayJobsTest's callers go the other way: they gain an idle after each click. Most of them already `await` or idle next. A caller like `agentRequest` that reads the started-activities list should only see the result sooner, not differently. `payPart` still calls `shadowOf(Looper.getMainLooper()).idle()` before tapping the row button, and that stays harmless.

In PayJobsTest I rename every `click(...)` call to `tap(...)`. That covers the card payment button, the dream points button and dialog done button, the dutch pay button, the div-pay row button, and `doPayBtn`. I also delete the private helper and drop the now-unused `ShadowSystemClock` and `java.time.Duration` imports. `typePin` still presses the number keys with plain `performClick()`. Those keys don't go through the guard the same way, and the existing flow presumably works, so I leave them alone and only route `doneBtn` through `tap`.

The other classes need the same cleanup. OrderJobsTest loses its `tap` and the `ShadowSystemClock` import. It keeps `Duration` if it still uses it elsewhere. ConfigJobsTest loses its `tap` and its `Duration` import, and keeps `idle()` for its other uses. AppTestBase gains the imports for `ShadowSystemClock` and `Duration`. It probably already has `Looper` and `shadowOf` available, since its existing helpers idle the looper, but that needs confirming.

There's no new behaviour in the app to test, so the existing suites are the check. PayJobsTest, OrderJobsTest and ConfigJobsTest should pass unchanged in their assertions using the shared `tap`. Repeated taps in one test, such as opening the points dialog and then pressing done, must each land. That holds only if every call moves the clock past the guard.